The message-type list has no test for system messages, the list opened with type 4. Nothing checks that such a message shows its own text and, when it carries a link, the link's title in a visible spot. A regression in that row would go unnoticed.

The existing list test also leaves its screen open after it finishes. Screens of one page share their view model, so a screen left alive from one test could react to another test's list. Each test's screen should be fully closed when that test ends, and the system-message rows should be pinned down by a test.

The one test in the class today builds the type-1 screen with setup().get() and keeps only the activity. It serves the comment-notice list, checks the single row and fires the like click. The controller is thrown away, so the activity is never paused, stopped or destroyed. That matters once a second test opens the same screen. Screens of one page share their view model, so the first test's screen probably still observes it and could receive or disturb the next test's list. To keep the tests independent, each test should hold its ActivityController and end with pause(), stop() and destroy(). That runs the real lifecycle and lets the screen let go of the shared model. Clearing the model by hand would be the other option, but it would lean on internals the test should not know about.

The new case is a type-4 screen. I serve one message at /users/messages/4/20-1 with content "欢迎" and a link titled "活动上线". The link's face is an empty string, which is a realistic edge case: the row must still bind when there is no image. The first assertion checks that the list's adapter is a SettingMessageAdapter. That confirms type 4 actually selects the system-message adapter and does not fall back to the comment one. Then I wait until the adapter reports one item.

To check the row's content, I create and bind a view holder myself with createViewHolder and bindViewHolder at position 0. This avoids depending on whether Robolectric has laid out the RecyclerView's children. The test should pin down three things. The row's title view shows "欢迎". The view with id title_id shows "活动上线". And title_id is VISIBLE. The visibility check matters because a link title that is bound but hidden would look fine to a text-only check. Checking both texts also catches the message text and link title being swapped between the two views.

The request check uses the full path, GET /api/v8.1/users/messages/4/20-1. This confirms that the "type" extra flows into the URL the same way it does for type 1. The new test is placed before the existing one, and both now close their screens. The order therefore should not matter, and a leftover screen no longer has to finish before the next test's list can load.